Our parcelables and their tests are built on a local safeparcel package with its own ParcelWriter. They should use Google Play services' common safeparcel classes instead. That keeps the wire format shared with the real library and avoids maintaining a separate copy of the writer.

IdValueParcel extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel uses ParcelWriter to begin an object header, write field 1 as the string velvoTor and field 2 as the int scope, and then finish the header. KeyValueParcel follows the same pattern with two strings. The unknownFieldsAreSkipped test in VelvoTorTest builds a parcel by hand with the same writer. The need here is simply to depend on com.google.android.gms.common.internal.safeparcel, where the writer is called SafeParcelWriter. The method names and arguments I call stay the same, so I only swap the imports and the class name at each call site. Field ids and types stay exactly as they are, so they still match IdValueParcelCreator.

Every user of the old package has to move together: both parcel classes, the test, and probably the creators, which read these fields. Those still need a look, along with the build dependency on the Play services library. The test should still confirm that unknown fields 8 and 9 are skipped and that id-1 round-trips.